Opening a chat with one contact and then switching to another contact still shows the first contact's message history when paging. Each conversation should load its own pages of messages, so that users see the history of the peer they are actually chatting with.

The method builds sqlWhere from the current toMD5ID and the user's own IDs, in one of two forms. But it only builds the Yst_Pager when the pager field is null. The pager holds the where clause from its first call, so every later call for a different peer reuses the first conversation's filter. The sqlWhere computed for the new peer is then never used.

I could cache per peer or add a setter for the pager's where clause, but I don't know whether Yst_Pager can change its clause after construction. Building a new pager on each call is cheap, since it only holds the table, key, where, order and page size. That makes each call independent of the peer used by earlier calls. Other uses of the pager field, and whether anything relies on it staying around, still need a look. A test should load a page for peer A, then for peer B, and check that B's rows come back. It should also check that paging through pageIndex for the same peer still works.